The accordion card sets its colours with raw hex literals, such as 0xFF000000 for black, 0x00000000 for transparent and 0xFFFFFFFF for white. These are scattered through the default fields, the UI build and the row creation. A reader has to decode each one to see what it means. That makes the defaults and the build code harder to review, and a mistyped digit would be easy to miss. I want the obvious colours (black, white, fully transparent) written with the named colour constants the rest of the framework offers. The visual output must stay exactly the same.

Right now the class fills its colour state with hex integers. In the initializer, _titlecolor and _rowrighttextcolor get 0xFF000000. In _buildui, _mbase, _pnlcontent and _hitheader get 0x00000000 through setColor. _pnldetails and _pnlshadow pass 0x00000000 as the border colour to SetColorAndBorder, and the header gets 0xFFFFFFFF as its fill. The row builder also paints each PanelWrapper row with 0x00000000, and a trailing comment explains that the value means transparent. Everything works. The problem is only readability: the meaning of each number sits in the reader's head or in a comment.

The fix is to swap these three well-known values for Common.Colors.Black, Common.Colors.Transparent and Common.Colors.White. These are the standard named constants, and they evaluate to the same ARGB integers. Nothing changes at runtime. Fully transparent is 0x00000000, black is 0xFF000000 and white is 0xFFFFFFFF, so every setColor and SetColorAndBorder call gets the same int it gets today. I am not adding a class-level palette or helper. The framework constants already say what is needed, and a new layer would just be more to read.

I deliberately leave the non-standard colours alone. _subtitlecolor is 0xFF9DA3AE and _rowlefttextcolor is 0xFF616161, and there is no matching named constant for either. Inventing names for them belongs to a different, larger change. The same goes for values that come from fields, such as _detailsbg as the header border and _shadowcolor as the shadow fill. They are not literals, so they stay as they are. I will keep the existing comment on the row line. It becomes somewhat redundant, but it still explains the intent: the background shows through the row.

The one thing to check is that Common.Colors is reachable from this class the same way Common.DipToCurrent already is. The class already calls Common.DipToCurrent, so the Common class is imported. I still need to confirm that the Colors member exposes Black, White and Transparent as int constants and that they compare equal to the literals. If any of them were not compile-time constants, the field initializers would still be fine, because they run in an ordinary method body. Nothing else in the file depends on these values being literals.

No other files need to change. The public properties behind _titlecolor and _rowrighttextcolor keep the same defaults, so callers and designer settings that override them behave as before. The layout logic is untouched: widths, the header overlaying details, and the shadow inset and offset all stay the same.

For testing, a simple check is to construct the card and compare the default title and right-row text colours against 0xFF000000. After _buildui, the header's background should still be white and the base, content, hit overlay and rows should still report a fully transparent colour. A visual comparison of a collapsed and an expanded card before and after the change should show identical pixels. That confirms the swap is purely cosmetic in the source.